The holder inflaters across the app extend a `BaseHolderInflater` that lives in several different packages. Each version names its hooks differently: `createHolder` or `createViewHolder`, `bind`, `bindViewHolder` or `bindItem`, and `attachHolder` or `onViewAttached`. This makes the inflaters hard to read and move between screens. All of them should extend one shared base whose hook names match `RecyclerView.Adapter`'s callbacks.

This inflater builds the store's small-grid row. `createHolder` inflates `item_store_grid_container` without attaching it to the root, so the outer RecyclerView adds it itself. `bind` passes the column's `bookList` plus the channel fields to the holder. `attachHolder` marks the item full-span only when its layout params are `StaggeredGridLayoutManager.LayoutParams` and leaves other params alone. The behaviour is fine. The problem is naming: the sibling inflaters import the base from `inflater`, `holder` or `base` and override differently named hooks. I'm moving everything onto one base in `binder` and using `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`. Mirroring the adapter's own names is better than picking one of the existing house names, because anyone who knows RecyclerView recognises them at once.

Here that means changing the import and renaming the three overrides; the bodies keep their logic. Elsewhere, the partial-bind hook `bindPartial` becomes an `onBindViewHolder` overload that takes payloads. The `super.attachHolder` call inside the attach override must still resolve against the new base, and that needs a look. Tests should pin down two things: the staggered-grid parent still gets a full-span row and other parents keep their params, and the shared adapter actually dispatches to the renamed hooks.